The reducer exposes its stream of reduced states as a public field called `uiState`, although nothing about it is tied to the UI. It is simply the state of type `S` produced from incoming intents. The name reads oddly next to view models that already keep their own `uiState` or `uiStateFlow` fields. The output should be reachable as `stateFlow` instead, and every view model that reads it should keep working unchanged. While touching this class, the intent handler should also lose its needless casts, with no change in behaviour.

Today the constructor turns the flattened intent flow into a shared flow with `FlowKt.shareIn`, using `provideScope`, `stateFlowSharingMode` and `intentBufferSize`. It stores the result in the public final `SharedFlow<S> uiState`. `AppListViewModel` assigns `reducer.uiState` to its own `uiState`, and `HomeViewModel` assigns `stateStore.uiState` to `uiStateFlow`. So the reducer's name clashes in meaning with the names callers choose for themselves. I rename the field to `stateFlow` and update both view models to read the new name, leaving their own property names as they are. The sharing call and its arguments stay exactly the same.

I could keep `uiState` as a second field pointing at the same flow. In this class that means two public fields holding one object, which only postpones the rename. Changing every reader at once is cleaner. I still need a project-wide search for other reads of `.uiState` on a reducer, because any I miss will stop compiling.

In `IntentHandler`, `invoke` casts the result of `create` to `Continuation` and then to `IntentHandler`, and `create` casts the handler to `Continuation` before returning it. I give `create` a plain `Continuation` signature, return the handler directly, and drop the extra cast in `invoke`. Each intent still gets a fresh handler holding its own value. `sendIntent` keeps passing `COROUTINE_SUSPENDED` through and returning `Unit.INSTANCE` otherwise; only its comment text changes.

A test should collect `stateFlow` after `sendIntent` and see the reduced state. It should also check that `sendIntent` returns either the suspension marker or `Unit`, and that two intents sent in quick succession are each handled by their own handler.